In the construction event list, rows are recycled, so an event missing its occur or end time (or already ended) can show the status and time of whatever event used that row before. Those fields should be empty for such rows, so users never see another event's status.

In convert, the adapter always sets the description and pile text. It then returns early when getOccurTime() or getEndTime() is null. On that path it never touches tv_event_type or tv_event_time, so a reused holder keeps the previous row's values. Probably the same stale text also survives the later path where the end time has already passed and nothing is written.

Rather than clearing the two views in each early-return branch, I reset both to an empty string right at the top of the time handling, before the null check. Every exit then starts from a blank state, and any branch that does have data simply overwrites it. I also update the comment to say why the reset is there.

This is the same stale-state problem as in the watch activity. There, the service and toll-station marker panels need tvDirection cleared, and each load needs to replace eventModelList instead of adding to it.

A test should bind an event with both times into a holder, then bind one with a null end time into the same holder, and check that both fields end up empty. A similar check should cover an event whose end time has passed.